The validation helper that the PC/SC method handlers call on a bad request argument is named ValidationLog. That suggests it only logs, but it actually reports invalid values via InvalidValueException. Rename it so the name says it raises validation errors, and update every handler that uses it.

Each handler's checkRequest is declared to throw InvalidValueException. EndTransactionMethodHandler checks that the disposition is one of SCARD_LEAVE_CARD, SCARD_RESET_CARD, SCARD_UNPOWER_CARD or SCARD_EJECT_CARD. Otherwise it calls ValidationLog.invalidValue with a message prefix and the value. The helper class imports InvalidValueException, so invalidValue probably throws it rather than writing a log entry. A reader of the handler could assume a bad disposition is only recorded and the call goes on. I'll rename the class itself to ValidationErrors rather than adding a wrapper or alias, because keeping two names would leave the misleading one in use.

The rename has to land in every caller at once. ConnectMethodHandler's share-mode check and DisconnectMethodHandler's disposition check import it too, and other callers may exist, so I still need to search the project. The conditions and message texts stay as they are. A test should check that an out-of-range disposition still fails checkRequest with InvalidValueException and that each valid disposition still passes.